The main screen, along with several adapters and the sign-in and about screens, still depends on the old base library's recycler adapter classes and on a local version-name helper. The shared adapter base and the device and date helpers are being consolidated elsewhere, so this code has to follow them or it will not build. The app-update entry point on AppUpdater is also called differently now. The main screen should keep showing its menus, reading the current version and offering updates exactly as before, only built on the consolidated helpers.

MainActivity uses BaseRecyclerViewAdapter and BaseRecyclerViewHolder from daltavex.calmeria.baselib.views.recyclerview for its menu lists. Its menu adapters, AdminMeunAdapter and XdrMeunAdapter, presumably extend those classes. In onCreate it fills appVersion from VersionUtil.getVersionName(this). Both update paths, the UpdateVerInfo callback and the onPostExecute of the GetAppUpdateInfoResponse task, call AppUpdater.startUpdate with a download URL and a version. That method is no longer the name on AppUpdater, so both calls need to change to download with the same two arguments. The conditions around those calls stay as they are: getHasNewVersion() == 1 in one path, and a non-null response whose data.version differs from appVersion in the other.

The reason for the work is consolidation. The recycler base classes now live under com.calmeria.epidemic.views.recyclerview. The version lookup is taken from DeviceUtil, and AboutUsActivity is switching to it too. I could keep VersionUtil as a thin wrapper, but then there would be two sources for the same string, and the update check compares appVersion by equality against the server's version. If the two helpers ever differed, MainActivity and the about screen could disagree about whether an update is due. Using DeviceUtil everywhere avoids that.

The new adapter base names its hook convert, and the holder lookup is getView. In LoginInfoAdapter those replace the unclear a and b. I should check that AdminMeunAdapter and XdrMeunAdapter override convert with the matching (holder, item, position) signature, or they will fail to compile against the abstract method. Anything in MainActivity that calls setOnItemClickListener should implement both onItemClick and onItemLongClick. The long-click method returns a boolean, and returning false leaves the long press unconsumed. The base casts a plain BaseRecyclerViewHolder to VH in onCreateViewHolder. That is only sound while subclasses use BaseRecyclerViewHolder itself as the holder type, so I'll check each one.

Alongside this, I must make sure DeviceUtil resolves in MainActivity once the VersionUtil import is dropped; its import there still needs a look. I also have to find every other caller of startUpdate and VersionUtil and move them over. SignInActivity is changing to DateUtil.parseDateTime and a BasicResponse from com.calmeria.xdrinfo.params. I'll check that parseDateTime returns milliseconds the same way toMillis did, because the update_time values stored in services are compared later.

A test should pin down several things. appVersion should equal the installed version name. An update should start only when the server's version differs from it, or when hasNewVersion is 1, and it should receive the URL and version unchanged. For the menus, a click on a row should reach the listener with the bound position, and a long press should return whatever the listener answers.